The page-switching method in LoginActivity uses vague local names: a list called `list` and a flag called `isFindTargetView`. These make the show-one-page, hide-the-rest logic harder to read. Rename them to say what they hold, without changing behaviour.

The method returns early if targetView is null. Otherwise it builds a list of the login screen's pages: mainPage, findPswLayout, exitLayout, loginHistoryLayout and getJuanLayout. It loops over them, makes the one equal to targetView VISIBLE and every other one GONE, and records whether a match happened. If nothing matched, it falls back to showing mainPage. The logic is fine. The problem is naming: `list` says nothing about its contents, and `isFindTargetView` reads awkwardly. So I rename them to `pages` and `foundTarget`, as a pure rename.

I am deliberately not restructuring anything. I won't turn the list into a field, won't change the identity comparison, and won't alter the fallback, because any of those could change behaviour. Both names are locals, so nothing outside the method is affected. Existing behaviour should hold. Each page shows alone when targeted. A view that is not among the pages hides all of them and then shows mainPage. A null target returns early and leaves visibility untouched.